The room activities banner keeps a once-per-second tick running forever, even when no crazy contest banner is on screen. This wastes work and battery. The tick should run only while at least one such banner is attached, and it should start again when one comes back.

Right now the tick handler calls `onTick()` on every observer and then calls `restartTimer()` with no condition. Once the tick starts, it reschedules itself every second for as long as the adapter lives. Only attached crazy contest holders sit in `observers`, so when every one of them has detached, the loop keeps firing over an empty list. The fix is to reschedule only while `observers.isNotEmpty()`. A stop method called from detach would also work, but putting the check inside the tick is simpler. It also covers the case where the last holder detaches between ticks, because the next tick just doesn't reschedule.

Stopping the loop means something has to start it again. The attach path that adds a holder to `observers` therefore also needs to call `restartTimer()`. I should check that `restartTimer` cancels any pending callback before it posts a new one. Otherwise attaching several holders would stack up parallel tick loops. A test should confirm that the tick stops after the last detach, resumes on reattach, and that multiple attaches still give one tick per second.